Several names in the splash screen and nearby code are misleading. `loadImages()` only shows an image that is already loaded. `imageVoList` holds plain URL strings, not image objects. Short names like `iv`, `temp`, `o`, `flag` and `planId` hide what the values mean. I want these renamed to say what they do, with behaviour left unchanged, so the code is easier to read and maintain.

In the splash activity, the three-second timer callback calls `loadImages()` when `mDrawable` is set. That method does not load anything. It makes the image view visible, sets the already-fetched drawable on it and hides the background, so I'll call it `showBootImage()`. The `onDataArrived` parameter is named `imageVoList`, but it is a list of URL strings built by the presenter; `imageUrls` fits it. The rename has to be made in the same pass in the `IRmShSplashView` interface, in the presenter where the list is built, and in the activity override, so they keep matching. In the same spirit I'm renaming names elsewhere that say nothing: `iv` and `temp` in the presenter's image-scoring loop, `mitems` and `addView` in the bottom tab layout, `o` in the hot adapter, `flag` in the AV fragment, and `planId` in `requestAddComments`.

These are renames only, with no change to logic, conditions or call order. So the existing behaviour should be pinned: the closest-size scoring choice, the empty-list handling, and the splash falling back to the main activity when there is no drawable. A compile check plus a quick splash run should be enough. `addView` is also a method name on Android's `ViewGroup` class. Renaming our private overload to `addTabs` avoids confusing it with that, and I'll probably check that no other caller relied on it.